The field in GameMenu named equippedCount does not count equipped items at all. It counts inventory rows whose item carries the 0x8 flag in the expression table, which marks medicine. The battle menu uses it to size the list of usable medicines, and it is saved and loaded with the game. The name misleads anyone reading the save format, the item code or the battle menu. Please rename it to say what it counts, everywhere it is used, without changing behaviour or the save layout.

Right now GameMenu.equippedCount goes up in addItem when a new row is appended for an id whose expressionTable entry has bit 0x8 set in its high byte. It goes down in removeItem when such a row empties and is dropped. Merges into an existing stack leave it alone, so it counts rows, not units. The comment in addItem already says this. FightScene's item branch (case 5) checks it for zero and allocates listIndices with exactly that many entries before walking the item rows. So the value is plainly the number of medicine rows, and "equipped" has nothing to do with it.

The fix is a pure rename to medicineRowCount. I also want the addItem comment to name the 0x8 flag as the medicine flag, and the save-side comment that lists the record order to use the new name. I will not recompute the count on demand by scanning items. That would change behaviour, and the count is persisted in the save record. Dropping it would shift the layout that GameScreen's loader reads in case 6. Keeping the field and writing it as the same short in the same position means existing saves still load.

Every reference has to move together, or the build breaks. In GameMenu that means the declaration, the static initialisation, reset(), the writeShort in the save routine, and the increment and decrement in addItem and removeItem. Outside it there is the readShort in GameScreen's load, the sizing and zero check in FightScene, and BattleTest, which zeroes the counter before adding 金创药 and 续命丸. I'll grep for any other use of equippedCount afterwards. Reflection or string lookups would be unusual here, but worth a quick check.

There is one edge case worth keeping in mind, though it is unchanged by the rename. If the persisted count ever disagrees with the actual flagged rows, FightScene fills listIndices from a walk over the rows, and the array may be the wrong size. The rename doesn't touch that, and I won't alter it here.

For tests, the existing BattleTest setup should pass unchanged once it uses the new name. A useful pin would add a flagged item twice and assert medicineRowCount is 1, not 2. It would then remove all units and assert the count returns to 0. A save/load round trip should also show the count survives in the same slot.